The category map page builds two JavaScript-embedded icon tags, images 6261 and 6262, through the old `getImageString` context helper. Other pages are moving off that helper to the image object API. This page should follow, and its icons should keep their "absmiddle" alignment at a fixed size.

Right now the page calls `context0.getImageString(6261, "absmiddle", 0)` and the same call for 6262. It passes each result through `StringUtils.escapeForJS` and prints it between text blocks. Pages across the app are switching from the string-returning context helpers (`getImageString`, `getImageAlt`) to getting the image object from `getImage(id)` and rendering it with `toString`, or reading its alt text with `getAlt`. The category path pages use `toString(-1, -1, "absmiddle")`. For these two icons I'll pass an explicit 26 by 20 size with the same "absmiddle" alignment. The JS escaping around the call stays as it is, so the markup is still escaped the same way before it goes into script.

I'm not fully sure what the old trailing `0` meant. It was probably a border or size hint. So I'm choosing an explicit width and height rather than `-1`, which would probably mean unsized. The `"\uf8ff"` separator printed right after these calls needs no change. A test should render the page. It should check that both icon tags come out JS-escaped, with "absmiddle" and the 26 by 20 size. It should also check that the page still compiles once the old helper is gone, so any other callers of it still need a look.